In MainTabActivity, two spots use a throwaway local variable that adds nothing: the play-icon rotation animation's interpolator, and the "more than four days" check before choosing how to handle a nearby city. Inline both to tidy the code, with behaviour left exactly as it is.

Right now the rotation block creates a LinearInterpolator, stores it in the local variable line, and then passes it to mRotateAnimation.setInterpolator. The city-change branch stores the result of Utils.isFourDaysAgo(lastChangeCityTime, nowTime) in showTime and tests it once. Neither local is used again, so they are just noise. I'll pass new LinearInterpolator() directly and move the isFourDaysAgo call into the if. I'll keep the "大于四天" comment on that line, since it still explains the condition.

Behaviour doesn't change. A new interpolator is still created each time that block runs, as it is now. isFourDaysAgo is still called exactly once with the same arguments, and loadNearSceneInfo and goNearCity(response, false) stay on the same branches. Nothing else needs editing. No new test is needed beyond checking that the rotation still looks linear and that the city-switch flow still branches the same way.